The user-message fragment (FragmentMyUserMsg) has fallen out of step with the rest of the messaging code. It still imports the callback interface from the old `config` package. Its message requests (list, delete, mark-as-read) send `AppConfig.offsetX` as the `os_type` value, not the real OS type. It also calls `ApiClient.post`, which the sibling system-message fragment and other callers no longer use. The fragment should build and send requests the same way the system-message screen does, so the server gets the correct OS type and the code compiles against the current APIs.

Today FragmentMyUserMsg builds three JSON bodies: paged user messages, delete by `message_id`, and update of one message. Each body sets `version` from `AppConfig.getVersion()` and `os_type` from `AppConfig.offsetX`. The name `offsetX` suggests a layout value, not an OS type. FragmentMySysMsg, which calls the same endpoints, already uses `AppConfig.osType`, and so does the netinfo request builder. The user-message screen is therefore the odd one out, and it is probably sending a wrong `os_type` to `message/usermessage.json`, `/message/deletemessage.json` and `message/updatemessage.json`.

The surrounding code is moving to `ApiClient.sendRequest` in place of `ApiClient.post`, and to `app.config2.AppCallback` in place of the old callback import. FragmentMySysMsg and CourseOrderPresenter are both being moved over. I am doing the same here rather than keeping a `post` wrapper, so there is one call path. The arguments stay as they are: path, JSON string and an `UploadCallback<Object>`. `AppConfig` itself stays imported from `config`. The paths are left exactly as they are, including the leading slash on the delete path and its absence on the others, because changing them is a separate question. The update call still falls back to customer id "2" when `loginInfo` is null. I'm leaving that alone.

After this, I need to confirm that `app.config2.AppCallback` declares the methods this fragment implements. I also need to check that `sendRequest` behaves like `post`, including the -1 "too frequent" return that CourseOrderPresenter relies on. A test should check that each of the three requests carries `os_type` equal to `AppConfig.osType`, and that the paths and callbacks are unchanged.